The exhibitor team-member screen no longer builds against the shared scroll and paging code. The scroll-state listener and event have moved to common packages, the scroll view in the layout is now called scrollView, the bookmark view models expose differently named responses, and the page buffer is read another way. The pagination listener also needs to reach this fragment's paging state and reload. I want the screen to compile again and behave as before: two-column grid, page-by-page loading, bookmark observers cleaned up on destroy, and the top-of-scroll event still posted.

Right now ExhibitorTeamMemberFragment imports ScrollStateEvent and ScrollStateListener from the bare events and listeners packages. It attaches the top-of-scroll listener through a views.setScrollStateListener extension on binding.nestedScrollView and sets the isScrolled field on the event. Paging runs through a private _loadTeamMembers, fed by teamMemberViewModel.pageBuffer.bufferize(). onDestroyView removes observers from addBookMarkViewModel.response and removeBookMarkViewModel.response. The other fragments being moved in the same pass point to where things now live: the listener is in app.listeners, the event in app.events, and the scroll helper is MathUtils in app.extensions with a setScrollListener(view, listener) entry point and an onScrollStateChanged callback. The event's flag is now visible. The layout's scroll view is scrollView.

So most of this work is rewiring. I switch the imports, swap the extension call for MathUtils.setScrollListener(getBinding().scrollView, …), and point the PaginationScrollListener at scrollView too. The listener body keeps the same mapping: at the top it posts an event with the flag false, and anywhere else it posts it with the flag true. The only difference is that the flag is now visible. I won't invert anything. Downstream subscribers are probably written against the shared event, and the other fragments set visible too.

PaginationScrollListener(this, 0) probably needs more from this fragment than private members allow. It likely reads gridLayoutManager, currentPage, totalCount, loadedCount, isFirstLoad and isHost, and calls the reload. I make those public and mark the vars other than gridLayoutManager @JvmField so they are plain fields rather than accessors. I rename _loadTeamMembers to loadTeamMembers so the callable name is clean, and I update both internal callers: the page-buffer subscription and the 500 ms delayed reload in setMenuVisibility. I still need to check that listener's code to confirm exactly which members it touches. Nothing else should stay more exposed than it needs to be.

The page buffer is now read through asObservable(). Its element type probably isn't statically Int any more, so I cast with `it as Int` when assigning currentPage. The ordering matters and stays as it is. The zero check still stops paging. The handler post still moves the reload out of the subscriber callback, and currentPage is set before loadTeamMembers reads it into the request. If the buffer ever emitted something that isn't an Int, the cast would throw. That is worth confirming on the view model side. The existing isObservingTeamMembers and isObservingBookmarks guards still keep the subscription from being attached again on every page load.

In onDestroyView the bookmark LiveData are now bookmarkResponse and removeBookmarkResponse. These observers are attached to the activity, so I have to name the right properties. Otherwise the build fails, or, worse, a stale property keeps observers alive after the view is gone. The team-member response removal stays unchanged. Other callers of these view models and of the old extension probably need the same rename, so I'll search the project for them.

A test should pin down a few things. A non-zero page from the buffer sets currentPage and triggers exactly one load. Zero triggers none. Scrolling to the top posts a ScrollStateEvent with visible false, and scrolling away posts visible true. After onDestroyView, neither bookmark response has an observer registered on the activity. Reaching the bottom of scrollView should still drive the next page through the pagination listener.